The event bus and JSON helper APIs are being renamed project-wide. ProtocolActivity still imports the old `event.EventCenter` and calls `JsonNode.toList()`, so it will not compile once the old names go away. It needs to use the new event bus and list accessor, with the same posting and phone-parsing behaviour as today.

ProtocolActivity posts events in two places. When a page finishes it posts a RemindModel that resets the MyZone remind count to 0. On the `refreshUserCoupons` JS call it posts a ServerHandlerMessage named `Refresh_Sale_Num`. Both go through `EventCenter.getBus()`. The `callPhone` handler parses the JS params with `JsonNode.parse` and converts them with `toList()` into a `List<Object>`, then copies that into a String array. Other code now posts through `app.event.EventBus.getBus()`, and JsonNode list conversion is called `asList()` elsewhere, for example in TopicListAdapter and TopicApi3. This activity has to follow.

The fix is a pure rename. I swap the import to `app.event.EventBus`, point both post calls at `EventBus.getBus()`, and use `node.asList()`. I'm not adding a wrapper that keeps the old name alive, because the rest of the code has already moved. What a test should check: `asList()` must still return a `List<Object>` here, and the null/empty check on `phones` still guards the dialing path. Subscribers registered on the new bus should still receive the RemindModel and the `Refresh_Sale_Num` message. Other users of `EventCenter` or `toList()` probably still need a look.